The favorites list pagination does not work. When the user scrolls down, the next page of favorites replaces everything already on screen instead of being added below it. Reopening the screen continues from whatever page was fetched last rather than starting at the beginning. Removing a favorite can also leave the wrong item behind. Scrolling should keep earlier favorites and append new ones, and reopening should start from the first page.

At present onAttach requests favorites with rvListener.nextPage, so a reattach resumes from a stale page. In productsCallback, every non-empty page calls mAdapter.clear() and reassigns products to that page alone. So after scrolling, the list shows only the last page. I will reset nextPage to 1 before the request in onAttach. In the callback, I will clear the adapter and start a fresh ArrayList only when the current page is 1 or products is still null. Otherwise I addAll onto the existing list. I want a fresh list rather than reusing the response's list, because appending to a list the response owns is fragile.

The loop that then marks every product's first variant as liked runs over the whole accumulated list. That is harmless. The removal loop calls products.remove(i) inside an index loop. That skips the element that slides into slot i, so two adjacent matches would leave one behind. Decrementing i on removal fixes that. The hasMorePages calculation stays as it is.

The favourites test currently expects that scrolling to the end leaves only "Cheddar Cheese". That assertion captures the replace bug. The test should now wait for 13 entries, with "Cheddar Cheese" last at index 12, so the earlier page's items remain.